The coroutine classes that update AddBatchViewModel state are hard to read and work with. They cast the incoming scope to an unclear placeholder type, implement a raw Function2, and reach directly into the view model's fields such as projectState and subtitleState. The goal is for UpdateStyleCoroutine and its siblings to use the standard kotlinx coroutine scope type and a parameterized Function2. They should also read view model state through its accessors. This keeps them consistent with the view model's public surface and makes them compile cleanly alongside it.

Right now UpdateStyleCoroutine.invoke casts its first argument to Qc.CoroutineScopeHolder before calling create, and the class implements a raw Function2. invokeSuspend rethrows a failed result first. It then writes this.style into addBatchViewModel.projectState. Next it computes the subtitle, which is recipe.getStyleIcon() in the branch shown, or null when the recipe is null. Finally it writes that value into addBatchViewModel.subtitleState. Both writes use the view model's fields directly. The scope type name is unclear and does not match what the rest of the coroutine machinery expects, which is kotlinx.coroutines.CoroutineScope.

I am switching the import and the cast to CoroutineScope and typing the interface as Function2<Object, Object, Object>. The field reads become getProjectState() and getSubtitleState(). Going through the getters rather than keeping field access probably matches how the view model now exposes these states, and it stops these lambdas from depending on its field layout. The ordering stays the same: throwOnFailure first, then the project is set, then the subtitle. Null handling for the recipe is also unchanged. The sibling classes need the same treatment. SetTextCoroutine moves to getLocationState(). PostUuidCoroutine moves to getBatchIdInput() in place of nameInput. PostItemCoroutine moves to getSelectedProjectLive() and imports Device2 from its new package. The view model's accessor names still need a look to confirm they line up.

A test should invoke the lambda with a scope and continuation. It should check that the project state holds the recipe and the subtitle holds its style icon, and that a null recipe gives a null subtitle. It should also check that a failure result throws before either state changes.